The overrides of `Callback.onSuccess` across the app name their parameters `nextPage`, the bean, and `code`, and in one place `state`. These names don't say what the positions actually carry and don't agree with each other. Some screens use the first value as a page number and the third as a load state, while a third parameter called `code` is passed straight into `showContent`. Every override should use one consistent set of names for the three positions, so the callbacks read correctly. What each screen does on success must stay exactly the same.

Every request in this activity passes an anonymous `Callback<T>` whose `onSuccess` override declares `(nextPage: Int, bean: T, code: Int)`. There are seven of them: `friendsCircleInfo`, `heartPYQ`, `addConcern`, `friendsCircleComment`, `delFriendsCircleComment`, `addBlack` and `delFriendsCircle`. None of these bodies reads the two integers. They only use `bean`, or ignore the result and toast. The same override shape repeats in the login, settings, search, income, guard-list, diamonds-history and room-list screens.

The problem is the names. "nextPage" on the first position suggests pagination, but most endpoints are not paged. "code" on the third position suggests a status code, yet `AllOtherTypeRoomFragment` hands it to `loadHelper.showContent`. `DiamondsHistoryFragment` calls that same position `state` and feeds it to `showState`. Because the overrides disagree, a reader cannot tell what each slot means. Kotlin also warns when an override renames a supertype parameter, and named arguments stop lining up. I am probably aligning these with the names the `Callback` declaration uses, which I still need to check. I'll settle on `code`, the bean, and `extra` for the three positions and use them in every override.

I could leave the names alone or annotate each site with a comment. That would keep the mismatch and the compiler noise in place, so renaming is the real fix. Renaming the interface's positions in some other way would mean touching the declaration and every caller. That change is broader than what is needed.

Renames are positional, so any body that reads a parameter must be rewritten by position, not by old name. In `DiamondsHistoryFragment`, `pages = nextPage` becomes `pages = code`, and `showState(state)` becomes `showState(extra)`. The page value still comes from the first argument and the state from the third. In `AllOtherTypeRoomFragment`, the old `code` was the third position, so `showContent(code)` must become `showContent(extra)`. Simply keeping the word `code` there would silently switch it to the first argument. `LoginActivity` has a local `val code` string, and the override's `Int` parameter shadows it both before and after. I still need to check that the callback body there never meant the outer string. The remaining overrides in further files need the same sweep. Any that read the integers have to be mapped by position.

A test should pin down behaviour rather than names. Diamonds history must still advance its page from the first argument and show the state from the third. The room list must still pass the third argument to `showContent`. This activity must still bind data, toggle the heart count, toast on follow, reset the comment input, and set `isDelete` before finishing, all exactly as now. A clean build without override-name warnings confirms that no site was missed.